Signup_v2's permission handling calls androidx helpers under unclear names (androidx.core.content.a_2.a and androidx.core.app.a_2.o). These don't match the public AndroidX API, so the screen probably fails to build against the real library, and nobody can tell what it does. I want it to use the standard AndroidX permission-check and permission-request calls. It should behave the same way: ask for the three permissions with request code 550 when any is missing. It should also match MainActivity's style.

Right now the signup activity builds a PERMISSIONS array of fine location, phone state and external storage. It then calls a_2.a four times with the activity and a permission name, including coarse location, and throws away each result. Next it asks MainActivity.hasPermissions whether everything is granted. If not, it calls a_2.o with the activity, the array and 550 when the SDK is at least M, then returns. From the argument shapes, and from hasPermissions comparing the same a_2.a call against PERMISSION_GRANTED, a_2.a is probably checkSelfPermission and a_2.o is probably requestPermissions. Those names probably don't exist in the androidx jars the project links against.

I'll import ContextCompat and ActivityCompat and use their checkSelfPermission and requestPermissions calls, keeping the arguments exactly as they are. I could drop the four unused checks, since nothing reads them. I could also call Activity.requestPermissions directly, because the call already sits behind the M check. I'm doing neither: the goal is a like-for-like rename, and MainActivity gets the same ActivityCompat and ContextCompat treatment, so the two screens stay consistent. The coarse-location check that isn't in the array stays as is, and so does the early return below M.

Other screens need the same cleanup: MainActivity uses the same unclear permission names, and Buscar_v2 and Chat use similar unclear names for getColor, FragmentActivity and Fresco initialisation. Checks to pin down are that the project compiles, and that on API 23 or later with a permission denied, the request fires with code 550 and the same three permissions. When all three are granted, setup should continue normally.